The database tests only check that the song and credit databases carry their data across an upgrade from version 1. The link-analysis, favorite and template databases each gained columns in version 2, but nothing checks that a user who still has a version 1 file of any of them keeps their saved rows after updating. A broken or missing migration would either crash at open or silently wipe the user's saved links, favorites and templates. I want test coverage showing that rows in all three survive the upgrade and that the new columns come back with default values.

AppDatabasesTest already has a pattern for the song database. It initialises through AppDatabases.initDatabases, inserts a row, closes the database, and edits the file with raw SQLiteDatabase so it looks like version 1. Then it re-initialises and reads the row back, asserting the newer fields are at their defaults, such as a rateScore of 0 and a null lyricUrl. The same pattern fits the link-analysis, favorite and template databases, and they have no coverage yet.

Rather than keep old schema files as fixtures, I'll reuse the trick. I create each database at the current version and insert one row through the normal DAOs: linkInfoDao().insertItem, favoriteInfoDao().insertFavoriteSong and templateInfoDao().insertTemplate. Then I close all three and drop the version 2 columns with ALTER TABLE ... DROP COLUMN. For LinkAnalysisInfo that is linkType. For favoriteInfo it is image2SongUrl, genderType and lyrTimelineFileUrl. For TemplateInfo it is rateScore and lyrTimelineFileUrl. After that I set the user version to 1. A small table of file name, table name and columns keeps the loop compact. The file and table names are link_database, favorite_database, template_database, LinkAnalysisInfo, favoriteInfo and TemplateInfo. They need checking against the entity and database declarations, because a mismatch would make the setup fail rather than the migration. DROP COLUMN also needs a SQLite new enough to support it under the test runtime. The song test probably already relies on that.

The inserted rows give each column a non-default value on purpose: linkType "video", genderType 2 and rateScore 4. Asserting null or 0 afterwards then shows the migration re-added the columns empty. A passing test therefore cannot be the old value simply surviving. Alongside that I check fields that should persist, audioUrl on the link and groupCode on the template, to prove the row itself was kept. For favorites, finding the row by file id 8 through getFavoriteInfo is itself the proof of survival.

DAO calls go through the existing onIo helper, since Room refuses main-thread queries. Closing happens on the test thread, as in the song test. The second initDatabases call must open fresh instances. The song test already depends on that behaviour, but it is worth confirming that closed singletons get replaced and are not returned as they are. Putting all three databases in one test keeps setup shared. The cost is that one failure hides the others, and I accept that for now.

Nothing outside the test should change. If the test fails, that points to a missing or wrong migration that needs fixing separately. The test pins down three things for each database: opening a version 1 file does not throw, existing rows are readable, and the added columns read as null or 0.